Several reward and info dialogs load their feed banner ad after a configured delay (CommonUtil.adNativeDelayedTime). If the dialog is dismissed or released before that delay runs out, the delayed load still fires. It then clears the container and requests and shows a feed ad for a dialog that is already gone, and it may call back into it. Cleanup in these dialogs (release, releaseAd, releaseAds, closeWithReport, the dismiss listener) should cancel any pending banner load, so that no ad request or callback happens after the dialog has been torn down.

In NewUserRewardDialog, both show paths call signBanner.postDelayed with a lambda that clears signBanner, sets the info-feed ad id from config slot 10002, and calls showFeedAd with this dialog as the callback. release() destroys nativeAd, clears the views and cancels the countdown timer. It never touches the queued work, because nothing holds a reference to it. If release() runs inside the delay window, the posted block still fires later and starts a fresh ad on a released dialog. That ad's callbacks could then set state that release() already finished with. ServiceDialog, DigAwardDialog, TerminateCardDialog, ActiveConvertDialog and ActiveLessDialog have the same pattern.

Using removeCallbacksAndMessages(null) on the view's handler would be too broad, since it clears everything posted through that handler. A boolean "released" flag checked inside the block also works, but it lets the work stay queued and adds state to reset. The more exact fix is to keep the posted block in a nullable Runnable field per dialog and call removeCallbacks on the same view in each cleanup path. To do that, the lambda has to become an explicit Runnable so that its reference can be stored at the post call site. When show is called twice, the field holds only the latest task, so only that one can be cancelled. The earlier task can still fire, but its removeAllViews keeps banners from stacking, and it would most likely have run already. In the variant that does not call release(), the caller still has to call release() for the cancel to happen.

Each dialog needs its own field plus a cancel in its own teardown: release, releaseAd, releaseAds, closeWithReport, or the dismiss listener in TerminateCardDialog. A test should show that calling release before adNativeDelayedTime passes leads to no showFeedAd call. It should also show that release after the load is still harmless.